The group tests cover creating groups and answering invitations. They do not cover what happens to a group after people have joined it. That leaves several flows untested: the creator removing members, a member leaving a group from the chat settings (where choosing "no" must keep the group), the creator letting members add members, the creator promoting members to admin, and renaming a group, where an empty name must be refused. Each needs an end-to-end test that checks both the server-side room and the locally stored group, so these management screens can't regress unnoticed.

Right now GroupsTest drives group creation, invitations, and the inbox where a member joins or rejects. It has a row helper that lays out a RecyclerView and returns the view with id mainFrame from the holder at a given position. That fits the invitation list, where mainFrame is the clickable frame. The member-edit screen's rows probably use a different clickable view, itemFrame. So the helper needs the id as a parameter, and the existing invitation calls pass R.id.mainFrame explicitly. The old hardcoded version can't serve both lists.

Most of the new scenarios need a room that members have already joined and the app has synced. A small helper can open the room through groups.open, set each member's relation to 1 in the fake server's member map, and then wait with stored until the local GroupInfo has the title and the right member count (members plus the creator). This keeps each test free of the invitation dance, which the earlier test already covers.

For removal, I open EditGroupMemberActivity with the synced GroupInfo. Then I wait for the adapter to have at least two items. Only rows whose view type is 1 get selected, which presumably excludes headers or the creator's own row; that needs a look in the adapter. After pressing btnDelete and waiting for the screen to finish, only alice should remain on the server, and the stored member list should be just alice's name. For leaving, I open ChatroomSettingActivity on another room, created by bob, using the "g"-prefixed room id. Choosing the negative button must leave the activity running and alice still in the room. Confirming with button1 must finish the activity, drop her from the server room, and delete the local GroupInfo.

For roles, GroupManagementActivity's add-members switch should set the 4 flag (bit 2) of the room's adminLevel, and the stored GroupInfo should match that value. AddGroupAdminActivity lists candidates in an ExpandableListView. I click each child's mainFrame and count them. Exactly two candidates (bob and carol) pins down that the creator is not offered. After btnAdd, both become GroupsArea.ADMIN and alice stays CREATOR. The stored member JSON should contain position 9. I assume 9 is what ADMIN serialises as, and I'll confirm that against the GroupsArea constants.

For renaming, EditGroupNameActivity should show the current name in editNickname. Whitespace-only input must produce a toast equal to the screen's own info_enter_new_name string. Comparing against the resource keeps the test independent of wording. A real name must finish the screen with PARAM_TITLE in the result intent, update the server room's title, and update the stored group name.

Several new imports are needed for the activities. I also need to check that ExpandableListView and EditText are already imported, along with List and ArrayList. Edge cases worth pinning down: the "no" branch must not leave anyone, the admin list must not include the creator, and blank names mean trimmed-empty rather than only zero-length. Waits use StartApp.waitFor with generous timeouts, because the server round-trips run asynchronously.